The same operations go by different names across the codebase. Turning a string into a task id is spelled three ways, and the date types have names that are unclear or that clash. This makes the code hard to read and search. Each concept should have one clear name everywhere, with no change in behavior.

In this editor, the id string becomes a `TaskId` through `ViewUtils.toTaskId`. Elsewhere the same job goes through `ViewUtils.taskId` or `ViewUtils.parseTaskId`, for example in `MarkTaskAsNotCompletedAction`, `RunnableTask`, the notification presenter and the widget code. They probably all do the same thing, but I need to confirm that before folding them into one helper that every caller shares. The alternative is to keep the old names as thin delegates. I'm not doing that, because the ambiguity would stay.

The date validation currently reads a `Date2` from `dateTime.date()`. It then builds a `CalendarDate` from year, month and day only to see whether that throws `IllegalArgumentException`. I'm giving the plain date type the clearer name `CalendarDate`, so the validating type needs a different name, and I'm using `DateTimeRef` for it. The logic must not move. A date with `year > 0` that is not 1/1/1 sets `validDate` only if it forms a real date. The `Date2` uses in `TaskActionBuilder` and its calendar helper, along with `SyncAccount` and `SharedOps.parseTaskId`, also need updating to match.

Tests should check that every former parsing call site yields the same `TaskId` as before. They should also check that the editor still accepts 1/1/1 and valid dates and rejects an impossible one such as February 30.